Every older screen gets a top bar, even when the screen never gives it a back action. Those screens end up with a back icon that does nothing. The bar should only appear on screens that actually set it up, so users never tap a dead control.

Right now `BaseActivity.setContentView` wraps the screen in a vertical `LinearLayout` and always adds whatever `createView` returns above the inflated layout. Screens that override `createView` and wire the back icon get a working bar. Screens that don't wire it still get the bar, with a `left_icon` that has no handler. I could add an opt-in flag or a separate overridable method, but the bar already carries the answer. A screen that sets the bar up gives `left_icon` a click listener, so `hasOnClickListeners()` tells me whether to attach the bar. This needs no new API and no change in subclasses. The class comment should say that the bar appears only where the screen sets it up.

There are edge cases. The check runs inside `setContentView`, right after `createView`, so a listener set later won't count. If the bar layout has no `left_icon`, `!!` throws, and I accept that because every bar is expected to have one. When the bar is not attached, lookups of its views through the cache probably fail, which needs a look. A test should cover both cases. With a listener on `left_icon`, the bar is the root's first child. Without one, the root holds only the inflated layout.